The track lessons screen and the other Compose content classes still hold a CatalogStore. Screens, helpers and composables now pass the app's AppViewModel around instead. This mismatch keeps RecomposeUpdater and its siblings from being built by the current screen code, and it stops a recomposition from replaying TrackLessons. They should accept and keep the same AppViewModel that the screens already use.

RecomposeUpdater captures the arguments of AppUtils#TrackLessons: a store, the track id, the enabled flag, the header content, the trailer, item and track-action callbacks, and the changed bits. When it is invoked, it replays TrackLessons with `changed | 1` run through ComposeUtils.changedFlags. Right now the store field, the constructor parameter and the local copy in invoke are all typed CatalogStore. TrackLessons and the screens around it now deal in AppViewModel (as in ComposeHelpers2.TrackListContent and the Kotlin composables), so the captured type no longer matches what is passed in or forwarded. I retype the field, the constructor and the local to AppViewModel. Nothing else changes: the argument order, with onTrailer before onTrackAction, stays, and so does the bit‑0 forcing.

I do not add a cast or an adapter between the two types. That would just keep two store types alive. The same retyping has to happen in ResultListContent, InputFieldsContent and ErrorStatusContent. The null-track placeholder in ResultListContent now builds an ItemRowLambda instead of EmptyTrackContent. A test should check that a replay forwards the same AppViewModel instance and the arguments in the right order, and that a captured changed value of 16 is replayed as 17.